The sliding menu no longer lines up with the shared helpers that it uses. Its references to the novice-guide switch, the per-tip guide flags, the result adapter, the image-URL helper and the search task's progress callback are out of step with the names and types that the rest of the app now uses. Separately, when the result list reports that a customer's cards have been drawn, the menu starts the search again instead of showing the one-time "search success" tip next to those cards. The menu should build cleanly with the shared helpers, and that tip should appear once, as intended.

This class relies on several shared helpers. The global guide switch is read as NoviceGuideUtils.guideEnabled. Per-tip "already shown" flags go through SubGuideData.isShown and setShown. The result list is filled with resultAdapter.setData. Avatars are resolved with Utils.getImageUrl. Other screens are moving to one vocabulary: WorkerInfoActivity and CardTypeListActivity are to read NoviceGuideUtils.shown instead of isShown, and HomePageActivity is to read it instead of needGuide. Those screens already use SubGuideData.getFlag, and their Utils calls are to move to getSexName, formatMoney, getFullImageUrl and similar names. This menu is one of the places still using the old spellings, so it has to follow.

The guide checks have to mean exactly what they meant before. showSearchGuide and toggleSearchGuide return early when the global switch is off. If the per-tip flag is unset, they show the popup, write the key to ConfigHelper and SubGuideData, and post a delayed dismiss message. I am keeping those steps and the key strings "sguide_slide_menu_search" and "sguide_slide_menu_search_success" as they are, and swapping only the accessor names. That way a user who already dismissed a tip does not see it again.

The more significant fix is onEventMainThread for EventType.SlideSearchFinish. Right now it calls search(event.keyword). The event is fired after a search finishes, so handling it by searching again means the tip never appears, and it probably sets off yet another search round. The event should instead hand over the view that shows the customer's cards, and the handler should pass that view to toggleSearchGuide, which anchors successGuidePopup with showAsDropDown. I need to confirm that the event type now carries a view field and that whoever posts it fills that field. I also need to check that the posting side no longer depends on the old search-through-delay behaviour. I am rewriting the doc comment to describe the new meaning.

In the search task, onProgressUpdate currently accepts a raw Object[] and casts it to Integer[] before calling showLoadingText. That cast is fragile. A typed Integer... override is the correct signature, but only if the task's generic progress parameter really is Integer. If it is not, the override annotation fails to compile, so I have to check the class declaration and the publishProgress call in runTask. The comment saying progress is published only when paging an unchanged keyword still holds.

The adapter calls change from setData to setItems in all three places: twice clearing the list by passing null when the keyword is shorter than one character, and once loading menu.customers. The new method has to accept null the same way, and ideally it keeps the (List) cast so the overload resolves unambiguously. Both avatar calls, the worker header and the OnUserSliddingChange handler, switch to Utils.getFullImageUrl. I am assuming it builds the same absolute URL that the old helper built; that is worth checking before relying on it.

To test this, a search that returns cards should post SlideSearchFinish exactly once and show the success tip the first time only. After that, "sguide_slide_menu_search_success" should be true in both stores, and the tip should not appear on the next search. No further search should start because of that event. With the global guide switch off, neither tip should appear. Clearing the keyword should empty the list and hide the no-result and load-more views. Paging an unchanged keyword should update the loading text through the typed progress callback without a cast failure.